The onboarding questions continue and next click listeners still call an unclearly named helper, f_2.f, to decide whether the fragment can move to step 5. The fragment already uses isSafe from app.util. The listeners should call that same check, so the guard reads clearly and stays consistent.

Right now OnboardingQuestionsContinueClickListener calls fragment.toStep5(layout) only when f_2.f(fragment) returns true. Otherwise the click is dropped. The next listener does the same. The fragment is moving its imports to app.util.isSafe and to the app.schedule.ui TransitionListener interface. It also guards its step transitions with isSafe(). That leaves these Java listeners as the only callers of the oddly named f_2 helper. Since app.util.isSafe is a Kotlin top-level extension, Java reaches it as FragmentSafetyKt.isSafe(fragment), and I call it that way. I am not duplicating the check or moving the click handling into the fragment.

The behaviour should stay exactly the same. Before I switch, I still need to confirm that isSafe gives the same result as f_2.f, especially once the view is destroyed or the fragment is detached. The comments change to name isSafe, and both listeners change together. A test should check that a click calls toStep5 only when the fragment is safe.